The static map in ResolveOpcodes that caches opcode names to their numbers is called `rm`, and the method that parses a line into it is `buildRm`. Neither name says what it holds or does. Readers of the resolver and its tests have to dig through the code to learn their purpose. Give both clear, descriptive names.

Right now `rm` is a public static HashMap from qualified names like "opCodes.BASE_MSG_BEGIN" to integers. A static block seeds a few base values in it. `buildRm` splits a line on "=", pulls out the digits and stores the name and number in the map. `plusNumchar`'s logic reads the map back when it resolves expressions such as "opCodes.BASE_MSG_BEGIN + 1". If a name is missing, the unboxing throws a NullPointerException. So the map is really a cache of opcode numbers, and the method caches one of them. I'll name them `opcodeNums` and `cacheOpcodeNum` to match.

This is a pure rename and the behaviour should not change. Every reference has to move with it: the static seeds and their comment, the call in the line-scanning loop, the put at the end of the method, the lookup and its comment about NullPointerException, and the `parseRules` test. That test writes to and reads from the map directly. Both are public static, so other callers need a search too. The test should still show that "X = 12, -- 3" stores 12 under "opCodes.X" and that the +1 sum resolves to "501\t".